The consent-scope test checks two things at once, an unordered set from `sanitize` and a list from `ordered`, and its input only loosely exercises ordering. It should pin down what the consent screen shows: canonical, deduplicated, known scopes in display order, whatever order the app requests them in.

The test feeds a mixed list of raw scope strings, with odd casing, padding, aliases, an unknown "bogus" entry and "storage", which expands to both KV and leaderboard. It asserts twice. The first assertion compares `SdkScope.sanitize` against a set, which cannot say anything about order. The second compares `SdkScope.ordered` against the CHAT, STORAGE_KV, STORAGE_LEADERBOARD, PAY_SPEND list. The set check adds little, because an ordered list with the right members already covers canonicalization, deduplication and the dropping of unknown scopes. I'm removing it and renaming the test so it describes what the user sees on the consent screen.

The ordering check is weak in one way: "PAY" comes last in the input and PAY_SPEND is also last in the expected list. I'm moving "PAY" to the front of the input. Then `ordered` can only pass if it sorts by display position and not by input order. The expected list stays the same. `sanitize` itself stays in place, and whether other tests cover it still needs a look.